Some Java sources in the project still indent with tabs, including the abstract dialog fragment base class and the Street text view. The rest of the codebase, and the formatter settings people work with, probably use four spaces. The mix gives noisy diffs and uneven rendering across editors and review tools. These files should follow the project's space-based style, with no change in behaviour.

AbstractDialogFragment has a resultCode field that defaults to DialogFragmentCallback.Companion.getRESULT_CANCEL(), plus a data Bundle, their getters and setters, and a private getRequestCode that reads "request_code" from the arguments or returns 0. onDismiss calls super and then, if the host activity implements DialogFragmentCallback, forwards the request code, result code and data to it. All of this is correct. The only problem is that the class body is indented with tabs, while the surrounding code probably uses four spaces. Street, a thin AutoResizeTextView subclass with three constructors, has the same issue.

I am converting each tab level to four spaces and leaving every token as it is. That includes the null check on the arguments, the instanceof guard and the order of calls in onDismiss. I am not also renaming things, reordering members or turning getRequestCode into a field, because any of that would bury the whitespace change in logic review. Nothing outside these files needs to change, though other tab-indented sources may still need a look. Since the behaviour stays the same, no new test is needed. The existing build and any current tests around dialog results should pass unchanged, and a whitespace-insensitive comparison should show no differences.